The STD details screen, like several others, calls support-library and ad objects through single-letter methods such as `u`, `s` and `a`. These don't match the public APIs and make the code unreadable and fragile. The screen should set its title, show the Up button and release its native ad through the documented method names.

In `DetailsSTD.onCreate` the action bar receives the styled "STD Details" span through `actionBar.u(s)`, and Up navigation is turned on through `actionBar.s(true)`. In `onDestroy` the non-null `nativeAd` is released through `nativeAd.a()` before `super.onDestroy()`. It's unclear what these short names resolve to. They aren't the public ActionBar and native-ad APIs, so they can break whenever the libraries change, and nobody can read what they do. I'll map them to `setTitle`, `setDisplayHomeAsUpEnabled` and `destroy`, which keeps the intent: custom-typeface title, Up arrow, and ad cleanup.

The sibling activities `DetailsISD`, `RecentSearchList`, `AgeInfo` and `AgeCalculator` get the same rename so the whole app compiles against the real APIs. A few of them also need `getSupportActionBar()` and the real inset accessors. Wrapping the short names in helpers is an alternative, but it would only hide them. A check should confirm that the title shows "STD Details" in the custom font, that the Up arrow appears, and that a loaded ad is destroyed exactly once when the activity is torn down.